In SummaryFragment, the format string behind the sport progress text ("120/3000卡") is named as if it formatted steps. That misleads anyone reading the sport-card code. The constant should be named for what it actually formats, and the output should stay the same.

The constant FORMAT_POST_STEPS holds "%d/%d000卡". Its only use in this file is where the sport text is set: QfqStringUtil.format fills it with sportCards and healthInfo.sportTarget. The javadoc already explains that the literal 000 shows the target in thousands. So the name misleads, since it has nothing to do with steps or posting. Other files are getting similar renames, such as walkHelper becoming keyboardInsetListener and start2 becoming start, so this fits a naming cleanup.

I'll rename it to SPORT_PROGRESS_FORMAT and update its one use. The string value, the javadoc and the progress-bar math stay as they are. The constant is private, so no other file can refer to it, but I still want to grep the file for any other use. Behaviour does not change. A test only needs to pin down that 120 cards with a target of 3 still renders as "120/3000卡".